Screens across the app reach spacing and text styles through several mismatched theme accessors. Examples are spacings.spacing1, dimension.paddingHorizontal, getDimension().badgePadding, typography.label() and getTypography().subtitle2. The same visual values go by different names in different places. The sorting sheet and the other screens should all use one consistent set of spacing and typography tokens from the theme, so layouts stay uniform and are easier to maintain.

The sorting view takes its outer bottom padding, the header row's horizontal and vertical padding, and the options column's vertical padding from MainTheme.spacings (spacing1, spacing2). Its "sort by" title uses MainTheme.typography.labelRegular14. Other screens do the same job through MainTheme.dimension, MainTheme.getDimension() and MainTheme.getTypography(), each with its own names. The single shared vocabulary lives on MainTheme.dimensions, with named steps such as Spacing4, Spacing8 and Spacing16, and on typography styles such as SubHeadMedium, BodyMedium, BodySmall and HeadingMedium. I'm moving every screen onto it instead of adding yet another alias over the old names.

In this file I map spacing1 to Spacing4 and spacing2 to Spacing8, and labelRegular14 becomes SubHeadMedium. Those pairings assume spacing1 and spacing2 were 4dp and 8dp. I should check that against the old definitions, because any mismatch would quietly shift the layout. SubHeadMedium may also not match labelRegular14's size and weight, so the title could change appearance. The other screens I'm migrating need the same care. A screenshot test of the sorting sheet, including the selected-option state, would catch spacing or text-style regressions. The old accessors can probably be removed once nothing else references them, which still needs a project-wide check.